The cache loader's callback interface is named `Callback2`, and the SOAP operation interface in the CreditGuard service is named `Call2`. The "2" suffixes don't mean anything, and no un-numbered version of either interface sits next to them. The names should say what the interfaces are, and every caller should use the clearer names, so readers aren't left wondering whether some other version exists.

`CacheManager` exposes `Callback2<T>`, an interface with `onSuccess(T)` and `onError(Throwable)`. It is used as the parameter of `loadAsync`, as the field and constructor argument of `LoadTask`, and by callers such as `StudentRenewalFragment.loadStudentProfile`, which passes an anonymous `CacheManager.Callback2<AcademicProfile>`. `CreditGuardService` has the same problem with `Call2`: it is the package-private interface that `execute` takes, and the ashrait transaction passes an anonymous implementation of it. I'm renaming them to `Callback` and `SoapCall`. `Callback` stays nested inside `CacheManager`, so callers write `CacheManager.Callback` and it shouldn't collide with other `Callback` types they import. I'll also rename the `call2` parameter in `execute` to `call`.

This is a pure rename. Signatures, the null return when the entry is not cached, and the synchronous `onError` path all stay as they are. The risk is a missed reference somewhere else in the project. The compiler catches those, so a clean build is the real check. Existing tests of `loadAsync` should still pass once they use the new name.